The bug report form that opens when the phone is shaken sends only a screenshot, a summary and a description. It does not include the app's log, so whoever triages a report cannot see what the app was doing. The form should show the app's log, and each sent report should carry that log as an attachment.

LogsFragment already loads the process log off the main thread with readProcessLog, puts the lines into adapter.logs and calls notifyDataSetChanged. The plan is for BugReportDialog to host this fragment in a container under the description field. That way the member sees the log in the form, and Send can ask the fragment for its text and attach it as logs.txt. The fragment therefore needs a public way to give up its contents. I'll join adapter.logs with newlines rather than calling readProcessLog again at send time, so the attachment matches exactly what the form shows. One edge case: if Send is pressed before the IO read finishes, adapter.logs is probably still empty, so the attachment would be blank.

I'm also moving the binding in onViewCreated to the shared ViewBinderLambda helper, passing it the adapter, 18 and the lines that were read. The meaning of 18 is unclear. The helper still needs a check that it sets the adapter's logs and refreshes the list the way the current two lines do. On the dialog side, the fragment should be added only when savedInstanceState is null and found again by a tag, so that a recreated dialog doesn't stack copies. The test should shake the phone, wait until LogsFragment is resumed inside the dialog, press Send, and check that the shared text contains the logs.txt section.